The suit-picker click handler and the flip dialog in MainActivity are harder to read than they need to be. The list callback uses opaque parameter names, and its local is called `backgroundId` even though it holds a suit image resource. `findViewById` results also carry redundant casts. The aim is clearer, behaviour-neutral code in this and the share screen, with nothing the user sees changing.

Right now the `onItemClick` callback on `suitsList` receives `i` and `l`. It calls `notifyDataSetChanged` on `suitAdapter` and looks up `suitItems.get(i).getResId()` into a variable named `backgroundId`. Then it clears `suitImage`'s background and sets that id as the image resource. The name `backgroundId` is misleading, because the value ends up as the image and the background is the thing being nulled. I'll rename the parameters to `position` and `id` and the local to `suitResId`. The logic stays exactly as it is: the same index into `suitItems`, the same refresh, and the same order of `setBackground(null)` before `setImageResource`. The existing comment about the position indexing `suitItems` directly still holds.

In the flip dialog, `dialog.findViewById` casts to `TextView` are redundant because the generic return type infers the view type, so I'll drop them. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably true already.

In ShareActivity I'll apply the same cast cleanup. The misnamed `xInches`/`yInches` doubles are really pixel counts, so I'll pass `metrics.widthPixels` and `metrics.heightPixels` straight to `setLayout`. This is a pure refactor, so there is nothing new to test. A quick manual check that tapping a suit still shows its image over the photo, and that the share preview still fills the screen, is enough.